Coordinate writes in the target-selection action cast `Globals.localPlayer` to `PlayerSlot`, even though the field can already be used directly, as its `y` access shows. The casts add noise and hide what the code means. Clear them out so the code reads plainly, with behaviour unchanged.

When a cursor position exists, `SelectTargetAction2.execute` copies the cursor position back into `GameState2`. It then moves `Globals.localPlayer` to that cursor cell times 24 and re-centres the camera on the player scaled by `Layout.tileSize`. The `x` reads and writes go through a `((PlayerSlot) ...)` cast, but the `y` reads and writes on the same object do not. That strongly suggests the declared type already exposes `x`, so the cast is redundant. I drop it rather than adding a typed local or a helper, because the cast adds nothing and the smallest edit keeps the arithmetic untouched. Before trusting this, I still need to check that `x` is not shadowed, and that no other class declares an `x` field that the cast was choosing between.

The same cleanup belongs in the sibling places that carry similar casts, so the pattern is fixed everywhere it appears. Those include `ProgressUpdater`, `MapEntity`, `ServerMessageHandler`, `MonsterDetailEntry` and `PacketHandler2`. In those places it also means removing redundant `(short)` widenings and a local that only copies a field. A test should check that after `execute`, the player sits at cursor times 24 on both axes and the camera position is that times `Layout.tileSize`. It should also check that when the cursor is -1, the player and camera are not moved.